The channel model's field names don't match what they hold. `description` holds the channel logo URL and `imageUrl` holds the name of the current programme. Because of this, the parser and the list adapter cross-assign the two values and are hard to read or change safely. The names should say what the fields contain.

Today `Program` stores the logo URL in `description` and the current programme name in `imageUrl`, as its own class comment admits. The channel parser reads `epg_progname` into a local called `description` and passes it to `setImageUrl`. It passes the logo string, held in a local called `imageUrl`, to `setDescription`. The values end up in the right places only because both steps are swapped. `ChannelListAdapter` then loads the logo from `getDescription()` and renders `getImageUrl()` as HTML text. I'll rename the fields and accessors to `logo` and `programName`. I'd rather not keep the old names with better comments, because the swap in the parser is exactly the trap I want to remove.

Every caller has to follow: the parser's setters and its local, the adapter's logo load, its null-to-empty guard and its HTML text, the EPG listener's `setLogo` source, and the parser test's assertions. There may be other callers in the project, so I'll search for every remaining getter. The behaviour stays identical, including the null programme name on radio items. The test should keep pinning the logo path, the programme name, and that null.